Several test classes each build the path to the settings folder's application profile on their own, write profile text into it, and then remember to reload the profile. After each test they delete the file and reload again. The same boilerplate is copied between the language tests and the proxy tests. It is easy to forget the reload or to get the file name wrong. Tests should be able to say "use this profile text" or "no profile" in one step, and get the same behaviour they get today.

Today ApplicationLanguageTest and ProxyTest each keep a static Path field called profile. They fill it in @BeforeAll from the AppData.SETTINGS system property plus "applicationProfile.mtp". Each test then calls Files.writeString on it and follows with ApplicationProfileDudemeister.reload(). The @AfterEach hooks call Files.deleteIfExists and then reload. The pairing of a file operation with a reload is the real contract, and it is repeated by hand every time.

I want one static helper on TestApp that takes the profile text, writes it, deletes the file when the text is null, and always reloads. TestApp already owns starting the app and the settings folder, so it is the natural home for this. Making null mean "remove" covers the cleanup hooks with the same call. That is simpler than a separate clear method. The helper resolves the path each time instead of caching it, because the system property is set by TestApp.start() and a cached value could be read too early.

In the tests, the Path field, the AppData import and the java.nio.file imports go away. The language test's cleanup still calls Babel.refresh() after resetting the profile, and the klingon test still refreshes Babel explicitly, because the reload alone does not touch Babel. Other tests that write this profile probably need the same conversion and should be checked. The existing assertions stay the same, because behaviour must not change. Those are the locked-language "Not allowed" dialog, the fallback to "en", and the proxy round trip returning "ok".